Two bugs in Todo's stored JSON. Clearing a todo's users with a null or empty list wipes the whole JSON, so replies and revisions are lost too. Each revision is also credited to the todo's creator instead of the user who made it, which gives a wrong edit history.

Right now setUsers treats a null or empty array as a reason to set this.json to null. That throws away the replies and revisions stored in the same object, not only the users. The fix is to keep the object and replace just the "users" entry with an empty JsonArray. If json is already null there is nothing to keep, so it can stay null rather than my creating an object only to hold an empty list. I'll make the comment say the same thing, since it currently describes the discarding behaviour.

In the revisions loop, each revision's "user" is filled in from Users.findUser(getCreator()), so every revision shows the creator. It should look up revision.getString("user") instead, which is presumably the id of the user who made that revision. When the lookup returns null, the stored value stays as it was. That's the same as today, except the fallback now applies to each revision's own value. A test should clear the users on a todo that has replies and check the replies survive. It should also check that two revisions by different users each resolve to their own author.